In the web view client's HTTPS path, the SNI socket factory is built from a redundant cast of the connection, even though a typed HttpsURLConnection local already holds it. This is a small readability cleanup with no change in behaviour.

Inside the instanceof check, the code already casts httpURLConnection to HttpsURLConnection and keeps it in the local httpsURLConnection. That local is then used to set the SSL socket factory and the hostname verifier. The constructor argument for WebViewTlsSniSocketFactory, though, casts httpURLConnection a second time. Both expressions refer to the same object, so the extra cast only adds noise and suggests there is a difference when there is none.

I plan to pass httpsURLConnection to the factory constructor. The same instance reaches the factory, so the SNI handshake and the Host-header hostname check work exactly as they do now. I am not adding a new helper or changing the instanceof structure, because the local variable already exists for this purpose. Nothing else needs to change. No new test is required. Any existing test that checks the factory receives the connection and uses its Host header should pass unchanged.